Across the SDK, many local variables have short or misleading names. Examples are `jo`, `response` for a server error code, `l`, `m`, `it`, `android_id`, the misspelled `acticityName`, and `shouldRefresh` for a flag that actually means "handle in background". These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `checkServerMessage`, the parsed body is held in `jo`. The value read from the "code" key is stored in a variable called `response`, which suggests a whole response rather than the error code that is compared with "5001" and "5003". Anyone reading the limit-exceeded branches has to map that mentally each time. I will rename `jo` to `json` and `response` to `code`. The 400/500 handling, the message extraction and the exceptions thrown stay exactly as they are. This is a pure local rename, so only references inside the method are affected and nothing escapes its scope.

The same pass covers the other classes with similar naming problems. Examples are `array` holding a JSON string, `arg` for the session request, the single-letter `l` and `m`, and `mUri` on a local that is not a member. The receiver's `shouldRefresh` flag skips launching the activity, so `performInBackground` describes it better. The `acticityName` typo gets fixed too. I am renaming rather than restructuring because the aim is readability with zero behavioral risk. No tests should change. Existing behavior around the error codes and the thrown exception types should still hold, and it is worth checking that every use of a renamed identifier was updated so the build compiles.